The Robolectric tests that drive the app against the stub server can leak into each other. A reply to a request that one test started can arrive after that test ends and land in the next test's main looper. This makes later tests flaky. Every app-driving test, the wallet tests included, should wait for its own outstanding replies before its sandbox is reset.

WalletJobsTest, like the other job tests, starts SlidingMain through AppRunner and fires requests at AppServer. When a test method finishes, nothing waits for those requests to come back. A late reply can then be posted to a looper that the next test owns. The fix belongs in one place and not in each test. I am putting an @After in a shared abstract base, AppTest, that idles the main looper through AppRunner.idleUntil until AppServer.get().quietFor(200) holds, capped at 5000. Each test class then only has to extend it.

For this file, that means importing sg.normetec.AppTest and extending it. The other app-driving classes get the same treatment, including StartApp, SplashScreenTest and ServiceTest. A class that already extends something else would need a look, but this one extends nothing. A good check is to run the suite in a fixed order and confirm that no test sees a toast or list update triggered by the test before it.